The button handlers in ButtonHubActivity use local names that say nothing about what they hold, such as mfile, nfile, qRot, t2nums and back. The same kind of value gets a different name in each listener, which makes the handlers slow to read and easy to misread when comparing them. Other activities are getting the same cleanup. I want these locals to have plain, descriptive names that match the rest of the file. Every click must behave exactly as before: the same files are checked and deleted, and the same database writes, activity launches and animations happen.

Each click handler in ButtonHubActivity runs a fixed sequence: a database write through an anonymous SQLiteOpenHelper, an explicit intent, a short sleep on a throwaway scheduled pool, some file checks, and a view animation. The logic is fine. The problem is the names. The first handler builds a File called mfile, reassigns it to a second path, then deletes it if it exists. A later handler calls its File nfile. Another handler already calls the same kind of value file and passes it to a FileReader. There is also qRot, which exists only to hold the 50 passed to rotation(), t2nums for a System.currentTimeMillis() result, and back for Math.pow(sq, 2) in the two square-root helpers.

I am going to rename these in place and not change any structure. mfile and nfile both become file, which matches the handler that already uses that name. t2nums becomes millis, and back becomes squared in both the 364 and 169 helpers, since that describes what the value is. I will drop qRot and pass the literal 50 directly to rotateView.animate().rotation(...). The variable was used once and carried no meaning, so a named constant would add nothing. I am leaving t2s, the helperN/_dbN numbering and the _ses pools alone. Their names are at least readable, and renaming them all would make this a larger, riskier edit for little gain.

The main risk with a rename is shadowing or collision. Each handler lives inside its own anonymous OnClickListener.onClick, so a local named file in one listener cannot clash with file in another. Within the first handler I need to check that no other local or field reference called file already exists between the declaration and the delete. The intent local there keeps its name. The same check applies to the handler that now declares file for akiqobfqkkgxrnkile.txt. If an activity field named file exists, the local would shadow it inside that method, which is harmless as long as the method never meant to reach the field. That still needs a look before I commit to the name.

Inlining qRot needs one check on overload resolution. rotation() takes a float, and both an int variable and an int literal widen to float the same way, so the same method receives the same value of 50 and the 582 ms duration is unchanged. The comment about rotation being an absolute angle still holds word for word. In the first handler, the comment saying the first path is replaced before use now reads against file instead of mfile. It stays accurate because the reassignment still happens before exists() and delete(). The exists() guard and the unchecked delete() result are not touched.

Nothing outside this file should depend on these names, because they are all method locals. The matching renames in StorageDemoActivity, ButtonPanelActivity and MainActivity4 follow the same pattern: db, intent, scheduler, text, max, file2 and dateText with afterEpoch. I will keep my choices in line with those so the activities read alike.

A test does not need to check names. It should pin down that behaviour is the same. Clicking the first button with tmvgprobxumzvzkqv.txt present in getFilesDir() should delete that file and leave osdfifccybbvkun.txt untouched. fadeView should end near alpha 0.46 and rotateView at 50 degrees after one or several clicks. The handler that probes akiqobfqkkgxrnkile.txt should not throw whether or not the file exists. A clean compile confirms there is no name collision.